Toggle-night treats a day time of exactly 13000 as daytime, so running it at the start of night jumps to 18000 instead of back to morning. Night begins at 13000, so at that moment the command should switch to 1000, as it does for the rest of the night.

ToggleNightCommand reduces the world's day time modulo 24000 and then chooses 18000 when the result falls in 0 to 13000 inclusive, and 1000 otherwise. The inclusive upper bound is the bug. Night starts at 13000, so a world sitting exactly there, or at any value that reduces to it such as 37000, is already night. The command still pushes it to midnight instead of back to morning. The comment above the check even gives 37000 becoming 18000 as an example, which is the wrong outcome.

The fix is to make the bound exclusive, so that 0 to 12999 maps to 18000 and the comment states that night begins at 13000. The rest stays as it is. One level's time still decides the value, and every level the loop yields still gets that same value. The test should pin both sides of the boundary: 12999 goes to 18000 and 13000 goes to 1000, alongside the existing cases of 30000 and 18000.